The evaluation detail screen has two problems. Every request logs full request and response bodies, which puts user evaluation data into the device log. And when the server response cannot be read or parsed, the user gets nothing: the spinner disappears and the screen just stays empty. Requests should stop logging their contents. A parse or read failure should show a short error message in Persian, so the user knows loading failed.

Right now the request method builds a fresh OkHttpClient on each call with an HttpLoggingInterceptor set to Level.BODY, so every request and response body goes to logcat. In onResponse, the successful branch reads response.body().string() into a JSONObject. It catches IOException, JSONException and NullPointerException together, and only prints the stack trace and logs under EVALUATION_DETAIL_RES. The user sees the spinner go away and nothing else.

For logging, I am setting the interceptor to Level.NONE rather than deleting it. That keeps the client construction unchanged and leaves a single spot to turn logging back on while debugging. I am also updating the comment above it, which currently describes BODY. For the error, I am adding a Toast with a short Persian message ("خطا در دریافت اطلاعات") in the existing catch block. It uses EvaluationDetailActivity.this as the context, since inside the callback `this` is the Callback. That needs an android.widget.Toast import, and the comment that says errors are "only logged" has to change too. I am keeping the ex.printStackTrace and Log.d calls. Retrofit probably delivers callbacks on the main thread on Android, so showing a Toast from there should be fine, but that needs a check. I am not changing the non-success branch or onFailure.

A test should check two things. First, a malformed or field-missing JSON body, or a null body, shows the Toast and hides the spinner. Second, the logging interceptor no longer writes bodies.